When an offer is made from a work order template for a waitlist entry, the stored offer doesn't keep the waitlist entry and berth it was made for. It can't be found again by its waitlist entry, and the berth link is gone. Offers made from templates should keep both.

A test for this goes into WorkOrderEJBTest. The test builds a MOORING template and a parameter of type OFFER, with idWaitlist and idPrivez set. It then calls createWorkOrderWithServicesAndIssuesFromTemplate, flushes and clears the persistence context, and reads the offer back. The clear matters: it makes the check hit the database instead of returning the in-memory instance that was just handed back. The likely cause is that the template path builds a fresh work order from the template and copies only some fields from the parameter, which drops the waitlist and berth ids. I still need to read that copy step to be sure.

I'd rather fix the copy inside the template-creation method than make every caller set these ids again afterwards. The test should pin two things. getWorkOrderByTypeAndIdWaitlist(OFFER, 7041L) must return this offer's idDn. The reloaded MDeNa must carry idPrivez 7042L. The existing check that a null template still throws CheckException stays as it is.